After I delete a file from the duplicate comparison dialog, the result list stops behaving. Choosing "sort by name" from the menu no longer reorders what is on screen. Tapping or long-pressing an entry may also do nothing. The screen looks updated, but it is no longer tied to the data the rest of the screen works with. After a delete from the preview, the shown list should stay live. Sorting, clicking and later deletes should act on the remaining groups the same way they do right after a scan. Otherwise the user has to rescan before continuing.

In each of the four delete paths reached from the preview dialog, the code notifies the old adapter of the removal. It then builds a fresh DuplicateFilesAdapter over mResultDuplicateFiles, assigns it to AnalyzeActivity.this.mAdapter, and calls notifyDataSetChanged on it. The new adapter is never attached to recyclerView and never gets the item click listener. The RecyclerView keeps showing the old adapter, while the field now points at an orphan. Anything that later goes through mAdapter notifies an adapter nobody displays, so nothing on screen changes. The sort menu probably works this way, though that still needs a look. The orphan also has no listener, so clicks would go nowhere even once it is shown.

I could drop the reassignment and keep the original adapter. But other code may rely on a fresh adapter built over mResultDuplicateFiles, and the existing pattern is a rebuild. The smallest consistent fix keeps the rebuild and finishes it. That means calling setOnItemClickListener(mItemListener) on the new instance and then recyclerView.setAdapter with it, before the existing notifyDataSetChanged. The same two steps belong in all four places, since they are near-copies: two at one nesting level and two deeper. Missing one would leave one path broken. I should check that recyclerView and mItemListener are reachable from these anonymous-class scopes, and that the field is not shadowed.

A test should scan a folder with two duplicate groups. It should long-press the first item, delete through the compare dialog and confirm. Then it sorts by name, relays out the RecyclerView, and checks that two children remain and that the first shown name is the alphabetically first file. That proves the visible list is driven by the current adapter.